The dist view screen no longer builds against the current StatusNavigation.setStatusNavigationColor and YesNoDialogHorizontalBottom. The argument names it uses do not match what those APIs declare. It needs to compile again, and the status bar colouring and exit-confirmation dialog must behave exactly as before.

In onCreate, DistViewActivity passes colorModel and switchIcons by name, both null. whenBackPressed builds the exit dialog with named context, title, message, startButtonText and endButtonText. Other callers in the project are being adjusted to revised helper signatures, with renamed parameters and receivers in place of a context argument. So these names probably no longer match the declarations, or the declarations do not allow named arguments at all. I could rename each argument to whatever the current declaration uses. Passing them by position is simpler and does not depend on parameter names, as long as the order is right. I'll write the same values in the same order: the activity, the title, the localized Bangla or English message, then cancel, then ok.

The risk is that a positional mismatch compiles silently. If the constructor's fourth and fifth parameters are not start-then-end, the cancel and ok labels swap. I still need to check the declaration's order. The null, null status call carries no such risk. A test should press back with willShowAlertWhenBackPressed set and check three things: the message text, cancel on the start button and ok on the end button, and that confirming reaches afterBackPressed.